The major-selection list fragment no longer compiles. The shared utilities and widgets it relies on have moved into new packages and been renamed. That covers the net-state handler, the toast helper, the state-layout binder, the preference delegate, the third-level major node listener and the adapter's list-replacement call. Until it is fixed, the whole screen flow for choosing majors in the VIP by-major path is broken. The fragment should build against the current library APIs again. Its behaviour must stay the same: state updates, the duplicate-selection toast, persisting the selection and refreshing the tree.

Right now ZyMajorListFragment imports NetStateHandler, ToastHelper, StateLayoutBinder, PreferenceDelegate and MajorNodeSelectListener from app.core.common and app.core.main package paths. It calls NetStateHandler.handle, ToastHelper.show and an adapter method with the unclear name Y. The surrounding activities are being moved to app.util, app.core.main.prefs and com.talratro.lib_common.widget.statelayout. They also switch to updateState, showToast and setList. This fragment has to follow the same surface, or the module stops building.

The fix is a mechanical realignment, not a redesign. NetStateHandler.updateState takes the same arguments in the same order as handle did: the observed state and the fragment's state layout. ToastHelper.showToast receives the same "已选择" message. The adapter's list replacement becomes setList on the observed majorCategories. For the node callback I implement ThirdNodeListener from app.vip.major.node.provider, whose method is onThirdNodeSelected(bean: ThirdNodeBean). The body stays as it is: it checks selectMajorList for a matching majorId, toasts on a duplicate, and otherwise reassigns selectMajorListTemp so the preference delegate stores the new selection. I considered keeping thin aliases for the old names, but the sibling files migrate outright, so aliases would just leave two vocabularies side by side.

I still need to confirm a few things. ZyMajorNodeTreeAdapter.setListener has to accept the new ThirdNodeListener type, and the provider that fires it has to call onThirdNodeSelected. PreferenceDelegate under app.core.main.prefs needs to keep the same delegate semantics, so that reassigning the list still persists it. A test should check three things. Selecting an already-chosen major shows the toast and leaves the list unchanged. A new major is persisted. A state change reaches the layout through updateState.